When an error response body cannot be parsed as the expected JSON error, the resulting error message shows the ResponseBody object's description instead of the server's text. Users and developers lose the actual server output. The message should contain the raw body text, followed by the parse failure.

In the ResponseBody branch, the body string is read inside the try block and then handed to the Moshi adapter for ErrorResponse. If parsing throws, the catch block builds its message from `error` itself, which is the ResponseBody object. Its string form is probably just a class name and hash, not the content. The `body` variable is scoped to the try, so the catch cannot see it. The comment I plan to add notes that the String branch already gives the raw error text, and this branch should match that.

I'll declare `body` as null before the try, assign it inside, and use it in the catch message. If `string()` itself throws, `body` stays null and the message begins with "null". That is acceptable, because the localized message still explains the failure. A test should feed a ResponseBody with non-JSON text and check that the GeneralError message starts with that text, followed by a newline and the parse error.